The HTTP client tests leave two behaviours unchecked. A successful response with no body, such as a 204, should reach the listener as an error ("error 204"), not as a null or empty result. A GET request should send its params in the query string. Both need tests so later changes to the client cannot silently break them.

The existing test in CommonHttpTest already covers a 404 by stubbing the StandIn WireMock server. It then checks that the listener receives "error 404" through await() and that the token header was sent. Nothing covers a 2xx response that carries no body. Nothing checks that HttpClient's get() puts the values given to params() into the URL query rather than dropping them. I want both pinned down. Probably the client already behaves this way, but since only the test file changes, I'll treat these as assertions of current behaviour that still need running to confirm.

For the empty-body case I'll extend the existing error test. I'll stub a POST to Url.CLICK_NUM_URL with WireMock.noContent(), reset result[0], post with a "viewName" param and STRING body type, and expect "error 204". This treats "no body" the same as an HTTP failure, so callers only ever see a real payload on success. For the GET case I'll add its own test against the login getPassword path with id=zhangsan. It asserts the reply contains "code":"0", which depends on a canned response for that path that probably already exists in StandIn. It then uses withQueryParam to verify that the query carried the id.